The token refresh handler in the Firebase messaging service still fetches the default SharedPreferences into a local it never reads. Push settings already come from MPMServicesPreference. This dead lookup and its Android imports should go, so the handler reads from one clear source.

Right now onNewToken calls super, marks the push server as not up to date, and then fetches PreferenceManager.getDefaultSharedPreferences(this) into a local named SP. Nothing reads SP afterwards. The enable_notif flag already comes from MPMServicesPreference.getInstance(...).hasPushEnabled(). The local is probably left over from before push settings moved behind MPMServicesPreference. It costs a preferences lookup on every token refresh, and it suggests to readers that the default preferences still matter. I delete the variable and the now-unused SharedPreferences and PreferenceManager imports instead of routing something through SP, because the wrapper is already the single source the rest of the method uses.

Behaviour should not change. The stale flag is still set first, and registration still depends on the session id as before. The other files involved probably need a look for similar direct reads of the default preferences. For a test, I check that onNewToken still sets push-up-to-date to false and stays false without a session id.